The login flow is only tested by driving the view model directly, so nothing checks what a user actually does. I want to drive the real SMS login screen through the Phone test helper. That means ticking the agreement, typing a number, getting a code and typing it, and tapping the agreement links. Right now the helper can't do that. Each Phone inherits stored preferences, the logged-in user and the click lock from earlier tests. Lookup only searches the topmost window, even when that window is a small dialog. Links inside text can't be tapped. Typing ignores focus that moves between fields.

Phone is the helper the UI tests use to act like a person on the device. Its init only sets up the ShadowMediaPlayer listener. find searches only the last window returned by windows() and fails if the name isn't there. tap clicks the nearest clickable ancestor of what find returns. type focuses one EditText and appends the whole string to it in one go. I want to move the login scenarios out of NetworkClientTest into a test that goes from the launcher to LoginActivity. Each of these behaviours gets in the way.

First, state leaks between tests. The app keeps its token and prefs in SPUtils, the user in UserManage, and the click lock in the global clickLocked. A test that logs in would leave the next one already logged in, or unable to click. So a new Phone should clear SPUtils, call UserManage.clearUser(), and reset clickLocked. That matches "freshly installed". Putting this in Phone rather than in each test's @Before means every scenario gets it.

Second, windows. LoginActivity will now show a LoadingDialog while requests run, and toasts or dialogs can also sit on top. If find only looks at the top window, a small overlay hides the screen underneath. I'll walk the windows from top to bottom and return the first match. I stop once I reach a window at least as wide and tall as the top activity's decorView, because a full-screen window really does hide what's below it. Simply searching every window would be wrong: it could hit a view on a covered activity.

Third, links. The agreement text holds "《用户服务协议》" and "《隐私政策》" as ClickableSpans inside one TextView, so no view has that exact text. When no view matches, tap should search every window's TextViews for a Spanned containing a ClickableSpan whose covered text equals the name, then call onClick on it. If nothing matches, tap still fails with the same "no view" message.

Fourth, typing. The code input probably spreads its digits over several fields and moves focus as each one fills. A single append would put the whole code in the first box. Typing one character at a time into whatever rootView.findFocus() returns, falling back to the original field, matches what a keyboard does.

The new test should pin down several things. A correct code lands on HomeActivity, logged in, with the right mobile and "用户5678" under 我的. Tapping 手机号登录 without ticking the box shows "请先勾选同意协议". A short number toasts "请输入正确的手机号". A wrong code toasts "验证码错误" and stays on LoginActivity, logged out. Both links open WebDetailsActivity. An expired token logs the user out and leaves them on home.